The intro screen's view model no longer builds against the repository and preferences classes as they now stand. It still calls getter-style accessors for the database helper and app preferences, uses old names for the first-time and theme preferences, imports the wallet response from its former package, and expects repository results in their old shapes. I want it to compile and behave as before: the same return types for its callers, the same national-code, archive-update and preference behaviour. The main screen's view model is getting the same treatment, and the two should stay consistent.

Right now IntroViewModel reaches the database through mainRepository.getDataBaseHelper()!! and the preferences through mainRepository.getAppPreferences()!!. It reads prefFirstTime through getFirstTime/setFirstTime and prefIntThemePm through getIntThemePm/setIntThemePm. It also returns getVersion, logOut, getActiveBank and getWallet straight from the repository, and declares loadPicture as PortalResponse<Nothing>. MainViewModel already uses repository.dataBaseHelper as a property, so the repository probably exposes the helper and preferences as Kotlin properties now. Every one of those calls in this file has to move to dataBaseHelper and appPreferences.

The repository's result shapes differ from what this class promises its callers. getVersion and getWallet probably return nullable values now. logOut probably returns just the server's message, since the exit response is now a small data class holding a nullable result string. getActiveBank probably returns a plain List. WalletResponse has moved to the data.model.response package. I would rather not push new types onto the intro screen, so I keep the public signatures and adapt at this boundary. I wrap the logout message in ExitResponse, copy the bank list into an ArrayList, and use !! on version and wallet. The !! matches what I'm doing in MainViewModel. It means a null from the repository surfaces as a NullPointerException here rather than at some later call site. The file already accepts that behaviour for every database and preference call. loadPicture becomes PortalResponse<String>, to match the repository's picture call and the String-typed PortalResponse now used elsewhere, such as sendPushId.

For preferences, AppPreferences now carries setToken and setNationalId, so deletePrefToken and deletePrefNationalId keep their meaning: each writes an empty string. The theme value is probably a property now, given that MainViewModel reads and assigns preferences.prefIntThemePm directly, so I do the same here. The first-time flag appears to use getPrefFirstTime/setPrefFirstTime, but that still needs a check against AppPreferences before I rely on it.

updateArchive keeps reading KEY_TIME_STAMP from sharedPreferences with an empty-string default and passes it into the archive update. A getTimeStamp helper now exists with the same default, so switching to it would be an optional cleanup. I leave the direct read to keep this change to what the build needs. getNationalCode also stays as it is: it still yields "" when the stored user's nationalId is null or empty, which means loadPicture still sends "" in that case. The getUserFlow comment about asLiveData only collecting while observed still holds.

Beyond this file, the screens that consume IntroViewModel should keep compiling because its public types don't change, apart from loadPicture's type parameter. Any caller that pattern-matches on PortalResponse<Nothing> needs a look. MainViewModel is changing alongside this file: it gets the same wrappers, the newsbox DAO rename to countUnread, and the ModelBank field rename to isSelect.

A test should pin down a few behaviours. logOut should put the repository's string into result unchanged, including null. getActiveBank should return an ArrayList with the same elements in the same order, and an empty result for an empty list. prefIntThemePm and prefFirstTime should round-trip through preferences. getNationalCode should still return "" for a null or empty stored id. updateArchive should pass the stored timestamp, or "" when the key is missing, to the archive DAO. A null version or wallet should throw rather than quietly return.